The SolidColor(color) helper in this file of Compose wrappers is no longer wanted and should go. Separately, the KeyboardOptions comment block sits directly against the linearGradient wrapper above it with no separating blank line, which makes the file harder to scan.

The file holds thin Kotlin wrappers, each with a JvmName annotation and an "account:" comment describing the call it mirrors. Near the end, SolidColor(color) only forwards to androidx.compose.ui.graphics.SolidColor. The request is to drop that wrapper, so I delete it along with its comment and annotation. I leave the rest of the file alone, including the TextStyle copy wrapper that follows. Deleting it puts that copy comment after two blank lines, which I accept. I also add the missing blank line between the linearGradient wrapper and the KeyboardOptions comment so every wrapper is set apart the same way.

The main risk is a caller that still uses this wrapper by its JVM name "SolidColor". I still need to search the project for such uses and point them at the Compose SolidColor directly. A build check should confirm the file compiles and that no remaining reference resolves to the deleted function.